The cart badge count goes stale. Opening the cart loads the server's lines, and removing a line updates the list and the total, but the item count stored for the signed-in user stays where it was. The badge then shows the wrong number of items until something else refreshes it. The stored count should follow the cart, both when the cart is shown and when a line is removed.

showCart clears cartItems and refills it from each supplier group in the CartResponse. It then notifies the adapter and refreshes the total, and nothing is written to the stored item count. removeItem, on success, drops the line from the list and updates the total, and it also leaves the count alone. So the cart_info item_count, which feeds the badge, drifts from what the cart holds. When the response is non-null, I'll have showCart pass the response's meta count quantity to CartRepository.getInstance().updateItemCount. The server's own total is the authoritative number and saves me summing lines. A null response still only empties the list. I'm leaving the stored count alone in that case rather than inventing zero.

For removeItem there is no fresh response to read, so I'll sum getQuantity over the cartItems that remain and store that. Summing quantities rather than counting lines matters because a line can hold several units. Quantity changes through increase and decrease probably go through another path that also needs a look. The tests should check the stored count at each step: after loading, after an increase, after removing a line, and down to "0" once the cart is empty. That needs the test helper that reads cart_info to be reachable from the checkout test.